The upload-failure closures still take their interceptor holder as a raw, non-generic NzzInterceptors reference. Now that NzzInterceptors takes two type parameters, these classes no longer line up with what callers pass in. They need to accept the generic interceptors again so the project compiles and upload failures keep reaching the response interceptors.

This closure class, whose name is unclear, wraps an UploadFileFail into an NzzRequestFail and passes it through the response interceptors. Both its constructor parameter and its private interceptors field are declared as AtomicReference<NzzInterceptors?>. NzzInterceptors probably takes two type arguments now, so the bare name is not a valid type. Callers may also hold references with more specific arguments. AtomicReference is invariant, so an AtomicReference<NzzInterceptors<X, Y>?> would not be accepted where AtomicReference<NzzInterceptors<Any?, Any?>?> is declared.

I plan to declare the type as AtomicReference<out NzzInterceptors<Any?, Any?>?> in both places. The out projection lets any caller's reference through, and the closure only needs to read from it. It does not set it. I'll still check that the rest of the class only calls get(), because set() would not compile under the projection. The sibling upload-fail closures in the other pages need the same edit. A test should build such a closure from a concretely typed reference, trigger an upload failure, and confirm that reject (and onFail, if set) receives an NzzRequestFail.